On the Canada edit additional info screen, answering "No" to the criminal record or medical condition question does not clear that answer. Whatever value the field already held, such as text from an earlier "Yes", is still submitted. Saving with "No" selected should record "none". A checkbox in the form also seems to be wrongly caught by the generic text-field validation.

In the save path, criminalRecordValue and medicalConditionValue are only reassigned when crRadioGroup or mcRadioGroup has the yes button checked. In that case they take the text from crSpecifyET or mcSpecifyET. With No checked, the variables keep whatever they held before, probably the value loaded from the profile. So switching an earlier Yes to No still sends the old description. I'll add an else branch to each check that sets the value to "none". That makes the No answer explicit, and the existing comment needs to say so. Clearing the EditText instead would not help, because the variable, not the field, is what gets sent. A test should load a profile that has a criminal record, switch to No, save, and confirm "none" is submitted. It should also confirm that Yes still sends the typed text.

In the validation loop there is a branch for `view instanceof TextView`. CheckBox is a TextView subclass, so the checkboxes fall into that branch, which is meant for text fields and spinners. They are probably checked for empty text by mistake. I'll exclude CheckBox there.